The camera screen's activity no longer builds against the current versions of the classes it uses. The quality-mode view model, the signature checker, the unlock-content types, the buffering helper and the view lookups have all changed their signatures. Unlock state is now tracked per content item, so the save-count popup and the save-count increment must ask about the specific filter or style involved, not the content type as a whole. The activity should compile again and keep its current behaviour, with unlock decisions made per content id.

Right now the activity calls several methods that its collaborators no longer offer in that form. It asks qualityModeViewModel for getCurrentQualityMode when it fetches or refreshes filters. checkSignature calls isValidSignature on a SignatureChecker. The save-count paths call isUnlocked() with no argument. The unlock-dialog stream passes its selector to bufferUntil as a trailing lambda. The view bindings in bindViews, GnbBadgePresenter, the agreement stub and the permission-guide stub take findViewById results as they come. None of these compile against the current APIs, so the work is mostly realignment. Only one spot changes behaviour.

That spot is unlock state. isUnlocked now takes a content id, which means "unlocked" is a property of one filter or style, not of the whole UnlockContent. Both places that read it already have contentId in scope. The first is the CAMERA_FILTER / CAMERA_STYLE branch that decides whether to show the save-count popup. The second is onContentSaved, which decides whether to call AppUnlockPreference.increaseSaveCount. I pass contentId in both. I considered keeping a type-wide check and adding a separate per-id check, but the old no-argument call is gone. The rest of each condition already works per id (getSaveCount(contentId), canShowPopup with the id), so one content-scoped question is the consistent choice. The cast to UnlockSaveCountContent and the Number-to-Int comparison of the first element of getSaveCount stay as they are.

For the quality mode, I switch both filter calls to getQualityMode. One is notifyFilterChanged on the already-requested path and the other is fetchFilters(true, …) on the fresh path. I'm assuming it returns the same current mode the old method did, but I still need to check that in the view model. The signature check becomes a plain rename to verifySignatures, and the dialog and finish handling around it stay untouched.

The view lookups probably now come back nullable from the base activity, while the fields and presenter parameters they feed are non-null. I add non-null assertions and explicit type arguments where inference used to come from the assignment target. In bindViews that means View for the layout and button fields and TextView for the three GNB labels, since gnbTextViews maps menu types to those TextViews. These views are all in the activity's own layout, so a missing one is a layout bug. Failing immediately at bind time is better than a null turning up later inside GnbBadgePresenter or PermissionGuidePopup. The other option was to make the fields nullable, but that would push null checks into every click and badge handler for no real gain.

The bufferUntil call moves its selector inside the parentheses as a second argument. The form of the helper seems to have changed so that the trailing-lambda call no longer resolves the way it did. I'm not sure why, so I'll confirm against its declaration. The selection logic itself stays the same: walk SodaVipPosition.getPriorityOrder() and take the first buffered triple whose position matches, all wrapped in RxUtils.observeOnMain.

For tests, the part worth pinning is the per-id unlock behaviour. Saving content X should increase X's save count only while X is not unlocked, even when another item of the same type is unlocked. Likewise, the save-count popup for a filter or style should depend on that item's own unlocked state. A smaller check is that filter fetch and notify receive whatever getQualityMode returns. A launch test that inflates the layout would catch any view id the new assertions would trip on.